The fuel-burner inputs screen fills its three source spinners in a roundabout way. It looks up each spinner view, casts it to Spinner, and then reads the id back off the view, even though the id is already known. This is part of a wider cleanup of redundant code across the app. The screen should behave exactly as it does today, with less noise and one fewer import.

Right now FBInputsFragment calls getView with R.id.spinnerFBInputSource1, 2 and 3, casts each result to Spinner, and then passes sourceSpinnerN.getId() to setSpinnerItems along with sourceItems. The cast and the lookup do nothing useful. setSpinnerItems takes an id, and the id we get back from the view is the same R.id constant we looked it up with. So I'll pass the R.id constants straight to setSpinnerItems and drop the local variables. Without them the android.widget.Spinner import is unused, so that goes too.

One small difference: today a missing view would throw in getId() before setSpinnerItems runs. After the change, how a missing view is handled depends on setSpinnerItems, which probably resolves the id itself. I should check that before relying on it. In normal use the layout has all three spinners, so behaviour should not change.

This matches the other simplifications in this batch: a redundant cast in FBStatesFragment, the isCol1 toggles, the casts in DataItem, and the temporary local in DataView. A manual check that all three spinners still list the source items is enough here.